View ids in the layouts are being renamed from camelCase to snake_case to match the project's resource naming convention. The parking screen's code still looks up the old camelCase ids for the choose-vehicle button and the error text, so it no longer matches the renamed layout resources and must follow.

Today ParkingFragment looks up its views with findViewById against R.id.btnChooseVehicle and R.id.errorTextView. The vehicle button is used in two places: the click listener that calls presenter.onChooseCarButtonClick, and setCar, which sets the button text from getVehicleDescription. setError writes the message into the error text view. Other fragments such as BlogMainFragment, VacationEmployeesRequestsFragment and FeedNewsListFragment are moving to ids like error_text_view and requests_recycler_view in the same sweep. The layout side presumably now declares btn_choose_vehicle and error_text_view. If so, the old references would no longer compile.

I'm keeping the plain findViewById calls and renaming only the ids, because introducing view binding or cached view fields would mean a wider refactor than this convention change needs. Both lookups of the vehicle button must use the same new id. I still need to check the parking layout XML and any shared error layout for the matching ids. A build plus a quick check that tapping the vehicle button and showing an error still work is enough to confirm it.